The content singletons in SingletonLambda are moving to one numbered naming scheme. The screen holders here, like the tab and feedback holders, still use the old descriptive names. They need updating so the build works and each screen shows the same content as before.

Right now the static initializer of ScreenLambdas picks five SingletonLambda constants, firstScreenContent through fifthScreenContent. It wraps each one in a j0.a_2 with a fixed integer key and a false flag, then stores the results in firstLambda through fifthLambda. SingletonLambda is probably renaming its constants to a plain numbered series. The old names would then stop resolving, so every holder that refers to them has to follow. The feedback holder takes the first number and the two tab holders take the next two. That leaves the next five numbers, in order, for the five screens here: first to lambda4, and so on up to fifth to lambda8.

I could add aliases for the old names inside SingletonLambda. I'd rather not keep two names for one instance, so I update the references directly. The integer keys, the false flags and the field each wrapper goes into must not change, because composition keys probably depend on them. Only the constant each wrapper points at should change. LambdaSingletons.feedbackPanelContent is a separate type and stays as it is. Any other user of the old names still needs to be found.

A test should check two things for each field. It should wrap the expected SingletonLambda instance with its original key, and it should render the same screen content as before. An off-by-one in the numbering would quietly swap screens and not cause a compile error.